Tapping the second button beside a media message's actions button does nothing, both on a fan's photos and on a photo the creator sent. It should open the conversation's media gallery on that message's media, starting at the item currently in front, as tapping the bundle already does.

In ActionClickListener, kinds 4 through 9 all sit inside one commented-out block. Kind 8 names GalleryMessageViewHolder, GalleryMessageBinding and a galleryListener with onGalleryClick, and those do not match the row holder that now shows a fan's media, MediaBundleViewHolder. ReactionClickListener's default branch is commented out for a similar reason: it calls an adapter.mediaListener that nothing provides. So neither gallery button can reach the gallery.

I will close the comment just before kind 8 and reopen it before kind 9, which leaves kinds 4 through 7 and 9 commented out. Kind 8 will cast to MediaBundleViewHolder and MediaBundleMessageBinding and call holder.listener, the holder's MessageActionHandler. MessageActionHandler needs an onMediaClick that calls openMediaGallery with the gallery's selectedIndex and the message's media. When the message has no media, I pass an empty list instead of failing. ReactionClickListener's default branch will call the same method through adapter.getListener(). The notes in MessageListAdapter about kinds 4-9 will then read 4-7 and 9.

I should probably check how the fan row's reactionsButton gets kind 8. The tests should click the button on Cleo's fan photos and check that the gallery title reads "2 images". They should also click the button on a creator-sent photo and check that it reads "1 image".